The custom text view that animates counts reads its XML attributes through bare numeric indexes like 9, 7, 20, 22, 8, 18 and 14 into the obtained TypedArray. Nobody reading the code can tell which attribute each number means, and the values are tied to the current order of the declare-styleable. If that attribute set is reordered, or an attribute is added in the middle, padding, line spacing and stroke settings quietly read the wrong attributes. The attribute reads should name their attributes, behave exactly as they do now, and stay correct when the styleable changes.

In the constructor, after the typeface is set, the view reads its styled attributes by raw position. A boolean at index 9 decides whether layout padding is left alone. A boolean at index 7 chooses between two formulas for top padding. Indexes 20, 22, 21 and 19 supply left, top, right and bottom padding. Index 8 is an optional extra line spacing. Indexes 18, 14, 16 and 15 give stroke width, color, miter and join style. The comment above the padding block talks about "index 9" and "index 7" because the numbers are all a reader has to go on.

The real problem is that these integers are positions in the generated styleable array. The R class already provides a named constant for each position, R.styleable.CountAnimationTextView_<attr>. The literals match today only because the attribute order happens to line up. Any edit to attrs.xml that moves an attribute would shift them, and nothing would fail at build time. The button class has the same pattern with the same numbers, so I am converting both together. That way the two stay consistent, and the shared names (keepPadding, scaledPaddingLeft/Top/Right/Bottom, scaledLineSpacing, strokeWidth, strokeColor, strokeMiter, strokeJoinStyle) read the same way in both places. One detail is that the view and the button each need their own prefix, CountAnimationTextView_ versus MagicButton_. The two styleables are separate arrays, and their indexes only match by coincidence.

I could declare local constants for the positions, but that only renames the magic numbers and keeps them fragile. Looking up attribute IDs by name at runtime would be slower and pointless. The generated constants are the intended mechanism, and they track reordering automatically. This assumes the declare-styleable is named CountAnimationTextView and defines attributes with exactly these names. I still need to check attrs.xml to confirm the names, including paddingTopByHeight for index 7 and keepPadding for index 9, and to confirm the formats line up with the getters used: boolean, integer, float, color, dimension and enum/int for the join.

Behavior must not change. Every default stays as it is: -10 for top padding in the text-size branch and -18 in the height branch, 0 for the other paddings, 2.00f for stroke width, stroke_color for the color, 10 for the miter, and 2 for the join. The line-spacing call stays behind hasValue, so an unset attribute still skips setLineSpacing. The edit-mode branch keeps using white_text for the stroke color. The join switch below still leaves strokeJoin null for values outside 0..2. I will rewrite the padding comment to name keepPadding and paddingTopByHeight instead of indexes, so it no longer refers to numbers that will not appear in the code.

The main risk is a name that maps to a different index than the literal did. For example, if index 22 were actually some other attribute, then switching to scaledPaddingTop would change behavior. That would be fixing a latent bug, not refactoring. So before converting each read, I will check the generated R index against the current literal, or at least check what the attribute means against how it is used. If any of them differ, I will stop and flag it rather than change behavior silently.

For tests, a small instrumentation or Robolectric check would help. It would inflate the view from XML with explicit values for keepPadding, paddingTopByHeight, the four scaled paddings, scaledLineSpacing and the stroke attributes. Then it would assert the resulting padding and line spacing against the formulas based on GameSettings screenWidth and screenHeight. A second case with no attributes set should pin the defaults, and a third case should confirm that keepPadding leaves XML padding untouched. Running the same cases before and after the conversion shows it is purely mechanical.